Throughout the app, fragments and activities cast the activity to Context with a redundant (Context) every time they pass it to a helper: toast utilities, network checks, logout, preference helpers, API constructors. The casts do nothing, because an activity already is a Context. They add noise, leave imports of android.content.Context that exist only for them, and make people wonder whether the cast matters. I'd like these redundant casts gone across the codebase, including SearchCodeFragment, and any Context imports that become unused removed. Behaviour should stay exactly the same.

In SearchCodeFragment, every call that needs a Context wraps the activity in (Context). That covers getActivity() passed to the CustomerListApiImpl constructor when the presenter is built, to NetworkUtil.isNetworkAvailable in search and loadMore, and to ToastUtils.showNetworkError and ToastUtils.showText in the error branches. In onActivityCreated, after the "activity" null check, the local FragmentActivity is also cast before being stored in the Context local that goes into OrganizationCodeAdapter. FragmentActivity is a subclass of Context, so each of these is an upcast the compiler would insert anyway. The casts do no work. They only make the code look as if some conversion is happening.

The fix is to drop the casts and change nothing else. Overload resolution is the one thing to watch. If a callee had overloads taking Context and some other supertype of the activity, a cast could be the thing that picks the overload. I'd still want to look at the helpers' signatures to be sure. But for the Context cast to have been choosing between overloads, there would have to be a second overload whose parameter type is also a supertype of FragmentActivity. Otherwise no other overload applies, with or without the cast. I'm leaving the other casts alone, the (BaseSubscriberView) listener, (CustomerListApi), (ListAdapter) and the listener casts. Some of them may be narrowing casts or may be needed for type inference, and they are out of scope.

The same cleanup applies in the other places that follow this pattern. PictureShowFragment, LockPreferenceFragment, TransferMemberFragment, SettingActivity, MainActivity, CheckLockPatternActivity, PwdUpdateActivity and UpdatePasswordSubmitActivity all pass this, getActivity() or mActivity through (Context) to calls like LoginHelper.logout, exitApp, AppUtils.getScreenWidth or LockPatternPrefs. Where a file's only use of android.content.Context was the cast, its import should go too. SearchCodeFragment still declares a Context local, so its import stays. getActivity() can still return null when the fragment is detached, and that behaviour is unchanged: a null reference passes through with or without the cast.

No new test is needed for a change that only affects how the code reads. The point to pin down is that nothing behaves differently. The project has to compile, but that does not confirm no call silently moved to another overload. The existing flows should behave as before: search with and without network, load-more, and the toast on an error response. A quick manual check of logout, the lock-pattern settings and exit-on-double-back would give enough confidence.